The map fragment's POI search callback and the location dialog's district search callback each check the result code against the bare number 1000. Readers have to know that this means success in the AMap search SDK. Replace these magic numbers with the SDK's own named success code so the intent is clear at the comparison.

In CommonMapFragment, onPoiSearched draws results only when rcode equals 1000. Any other code is ignored without a message. A comment above the check explains that 1000 is the search SDK's success code. In LocationMapDialog, onDistrictSearched compares result.aMapException.errorCode with 1000 in the same way. The AMap services library already has a constant for this value, AMapException.CODE_AMAP_SUCCESS, so I will import com.amap.api.services.core.AMapException in both files and compare against that. Defining a local constant would only copy a value the SDK already owns. The value itself does not change, so behaviour stays the same: success goes down the same path, and failure codes are still silently dropped.

The comment in onPoiSearched still names 1000. It stays accurate as long as the constant is 1000, but it is worth a look. Other places in the project that compare against 1000 probably need the same treatment. Since nothing changes at runtime, there is little for a test to pin down beyond the success path still drawing POI and district results.